Every time a cloud phone's card is shown, its screenshot is asked for again from the server, even when a fresh one was fetched moments ago. A card's screenshot should be kept locally and reused for a day. The grid view's screenshot should stay separate and still be fetched.

Today loadScreenShot posts to the screenshot command endpoint and fills screenshotList with whatever comes back. It does this on every call, whether it is for a single card or for the grid. Cards refresh often, so the same picture keeps being downloaded. I want single-card results written to a local table with the time they were fetched. A later call for the same instance within a day should read from that table and not touch the network. The grid flag (the second argument) should bypass the table entirely. Grid thumbnails are probably a different size or purpose, and mixing them into the table would hand one view the other's picture.

The test should pin three things. A first single-card load returns the server URL ending in screenshot/ZNY-0002.png. A repeat single-card load still makes just one request. A grid load for the same id makes a second request. Expiry past a day and the per-instance keying of the table still need a look when I write the storage side.